When a policy's document images are counted or turned into a PDF, the code writes temporary TIFF files into a working folder under the configured path. That folder is sometimes left behind instead of being deleted. If a request runs across midnight, files can land in one date-named folder while later steps (page counting, PDF conversion, cleanup) look in another, so cleanup can fail. When conversion fails partway, file handles also stay open, which can stop the files being deleted. Each request should write, read and remove exactly one folder, and leave nothing behind.

Both the page-count path and searchImagesByPolicyNo build the working folder as path + "/" + DateInfo.sysDate() + startTime + "/" + policyNo. They rebuild that string from scratch at every use: when creating the directory, for each RandomAccessFile, for the name list, when calling getPageCount or tiffToPdf, when reading the resulting PDF, and inside clearFile, which takes startTime and calls DateInfo.sysDate() again. Each call reads the system date anew. If the date changes between the first mkdirs and a later step, the later step points at a folder that does not exist. clearFile then calls list() on a missing directory, which returns null, and the loop over str.length fails. The real folder stays on disk.

The fix I want is to read the date once per request. I'll compute a single stamp from DateInfo.sysDate()+startTime at the top of each branch and use it everywhere the folder path is built, including the call to clearFile. I could instead pass startTime and a separately captured date into clearFile, but that adds a parameter and still leaves two places that join the pieces. So clearFile will take the combined stamp and stop calling DateInfo.sysDate() itself. The parameter keeps the name startTime to keep the change small, even though it now holds the full stamp. I need to check that clearFile has no other callers that still pass a bare startTime. Any such caller would silently target the wrong folder.

The second cause of leftover files is in tiffToPdf. The Document and the FileOutputStream given to PdfWriter are created inside the try block, and nothing closes them if an exception is thrown. The method catches the exception, prints it and returns false. The caller then calls clearFile on a folder whose PDF is still held open. Each TIFF that is read is also never closed after its pages are added (the myTiffFile object). On platforms that refuse to delete open files, those deletes quietly fail and fList.delete() on the directory fails as well. I'll declare the Document and keep a reference to the output stream before the try, and close both in a finally block. I'll also close myTiffFile once its pages have been handled.

The finally block needs some care. On the success path the document is probably already closed inside the try before returning true, so I guard with isOpen() to avoid closing it twice. The stream's own close after the document has closed the writer should do no harm. Each close gets its own try/catch, so a failure in one does not skip the other or hide the method's return value.

Some edge cases stay as they are. clearFile still assumes the folder exists. With one stamp per request, the folder it targets is the one created by mkdirs at the start of that request, so a null listing should no longer come from a date change. The success path still reads the PDF into memory before clearFile deletes it, and that order has to stay.

For tests, I'd want to check that after searchImagesByPolicyNo returns, both for a successful conversion and for a failed one, neither the policy folder nor its stamp folder is left under the path. I'd also check that the PDF bytes come back non-empty on success. Forcing tiffToPdf to fail, for example with an invalid TIFF, should still let every file in the folder be deleted. A date rollover is hard to trigger directly because DateInfo.sysDate() is a static call, so the practical check is that all paths in one request derive from a single stamp.